Several tests in the MongoDB-script test suite check one behaviour through a chain of separate assertions. When an early assertion fails, the test stops and the later checks never run, so one run shows only part of what is wrong with opening, resolving, go-to-declaration or the console. I want each of these tests to compare everything it observes in a single assertion, so one failure report shows the full expected and actual picture. No expectation should be weakened. The test scripts should stay short and readable, and the name-typing test should also cover the bare collection reference.

Right now `a MongoDB script opens as MongoJSExt...` makes six checks in a row: the language and file-type names, the use/show statement texts, the statement leaves together with the database reference, the expression-statement count, the SQL injection offset and text, and that the stub serializer is a JSFileStubSerializer. Other tests follow the same pattern. `each kind of name gets its Mongo type` uses a map assertion plus an assertNull. The literal test uses an assertEquals plus an assertTrue on empty references. The goto test and both console tests each have two assertEquals. If any early check fails, the later ones never report, and that is the problem I want gone.

My plan is to build one expected list and one actual list per test and compare them with a single assertEquals. Kotlin lets me mix strings, ints, booleans and nulls in one List<Any?>, so the count of 5, the SQL offset, the serializer boolean and the null from file.info can all sit next to the strings. I prefer this to assertAll or soft assertions because the file already uses plain assertions such as assertEquals, assertNull and assertTrue, and a list diff shows mismatches by position. The cost is that the order matters. In the open test I flip the SQL pair so the trimmed text comes before `indexOf(sql)`, and I put the expected values in that same order.

Boolean and emptiness checks turn into values. `references.isEmpty()` becomes `references.size` with 0 expected. The stub check becomes a boolean expected to be true. In the goto test, the checks that the empty leaf and the call's argument-list child give no targets become extra items appended after `go`. Since their expected result is empty, the expected list stays the five targets, and any stray target would appear as an unexpected trailing entry. I keep the separate assertNull on getQuickNavigateInfo for `rs` because it is about documentation, not targets. In the console typing test I nest the typesCondition booleans as an inner list so the set-valued entries keep their own shape.

For the type test I swap the map for a names list mapped to displayName, with file.info appended. I shorten the script: the trailing member after the find call becomes `.n` and the unknown collection becomes `db.no`. I still expect "undefined" for the chained call and "collection" for `db.no.x`. I also add `db.no` itself to the names with "collection" expected, which is new coverage for the bare reference. The old assertNull on its info becomes the final null entry. Because file.info returns String?, appending it to the mapped list adds one element, which is what I want.

One subtlety is `+` on a list. Appending a list concatenates it, while appending a single value adds one element. So `texts(...).size`, the boolean and the info result each add one item, while the leaves, the nested let result and the statement texts spread out. I have to count the positions carefully so the expected list lines up. That matters most in the open test, where leaves from filter/map land between the database reference and the count.

The comparison has to keep every expectation that exists today: the same language names, the leaf order shop, use, show, collections, the five expression statements, the exact SQL text and its offset in SCRIPT, the statement count of 8 with the range giving "use db", and the WHITE_SPACE/comment, SEMICOLON and file-type sets. After the rewrite, each test should fail only if one of these values really differs.